The local names in `extractListings` read poorly. The result list is called `listingWrappers`, but it holds plain `Listing` objects and not wrappers. The secondary set's list carries an unclear `y` prefix. Readers are misled about what the method returns. I want names that say what each thing holds. The method's behaviour must stay exactly the same.

`extractListings` builds a new `ArrayList` and fills it from the primary listing result set when that set is non-null and non-empty. Otherwise it uses the secondary set under the same test. If neither qualifies, it returns the empty list, never null. The accumulator is named `listingWrappers`, yet its type is `List<Listing>`. That is confusing, because the codebase also has a `ListingWrapper` type. `ySecondaryListings` has a prefix whose meaning is unclear.

I'll rename the accumulator to `extractedListings` and the secondary local to `secondaryListings`, since those names describe the contents. I considered restructuring with `addAll` or a shared helper for both branches. I'm keeping this a pure rename so it is easy to review and cannot shift behaviour. The primary-first priority, the empty-list fallback and the fresh-list guarantee all stay untouched. In the same spirit I'm shortening an unwieldy anonymous-class method parameter in `GetFullPropertyListingUseCase`. No tests need to change. The existing tests should still pin down three things: primary wins when non-empty, secondary is used otherwise, and an empty non-null list comes back when both are null or empty.